The news DAO offers no way to empty the stored news table; the only deletion available removes outdated rows that nothing else references. Callers such as a "clear cache" action or a reset need to wipe every stored article. A `deleteAll()` operation should be declared on `NewsDao` and implemented, and it should behave like the other write operations: run in a transaction and release its statement.

Right now the implementation class builds its helpers once in the constructor: the insertion adapter, the update-stats statement and the delete-outdated statement. All of them are reused against the same database. The interface is gaining a `@Query("DELETE FROM news") fun deleteAll()`, so the implementation class has to provide it, or it will not compile. I am adding a `SharedSQLiteStatement` field whose `createQuery` returns "DELETE FROM news". It is built in the constructor next to the others, so it is compiled once and reused.

The method body follows the usual pattern. It asserts we are not inside a suspending transaction, acquires the statement, and runs `executeUpdateDelete` inside `beginTransaction` and `setTransactionSuccessful`. In the finally block it ends the transaction and releases the statement, so that an exception still leaves the shared statement usable. There are no bind arguments, so nothing has to be reset.

Unlike `deleteOutdated`, this removes rows that history, like or post records still point at. That is the point of the method, but callers should know it. A test should insert a few news rows, including one that is referenced from history, call `deleteAll()`, and check that the table is empty. It should also call `deleteAll()` twice in a row to confirm the statement is released and reusable.